The fragment's network callbacks, like many others in the app, are written against in-house wrapper types from the `unnamed` package (ApiCall, ApiCallback, ResponseWrapper) rather than Retrofit's own call, callback and response types. Having two parallel vocabularies for the same requests makes the callback code harder to follow and keep consistent. The wanted outcome is that the website-status request and the second affiliate request in this fragment are handled through Retrofit's types, matching the rest of the app, with no change in what the user sees.

The fragment enqueues two requests: one from apiService.getWebsiteStatus(contributorId, siteId), and another built with affiliateCountryID. Each uses an anonymous object implementing ApiCallback, with onResponse taking an ApiCall and a ResponseWrapper, and onFailure taking an ApiCall and a Throwable. The handler bodies have careful lifecycle logic. The status handler returns early when safeActivity is null. Its failure path calls hideProgress and EditorDialogs.reportFailure before it checks the activity. The second handler reads response.rawResponse and looks up the activity before hiding progress, so a detached fragment leaves the progress for onDestroy.

I am switching the imports and signatures to retrofit2.Call, Callback and Response, and dropping the ApiCall, ApiCallback and ResponseWrapper imports. I could instead keep the wrapper and adapt at one boundary. But the other callbacks (Step1Callback, ContributorCallback, TaggedDispatcher, SliderConfigCallback and the rest) are moving in the same direction. A half-migrated fragment would leave two interfaces to implement. So the change here is only to types: the handler bodies and their guard ordering stay exactly as they are.

One thing still needs a look: the bodies keep reading fields like response.rawResponse, as some sibling callbacks do with response.response, raw or body. I have to check that those accesses still resolve against the new parameter type, and also what type the enqueue call expects. A test should pin down the lifecycle behavior. A response arriving after detach must not touch the UI. A failure in the status call must still hide progress and report the error. A failure in the second call must do neither when the activity is gone.